The help tab has no screen that can read the help centre view model. Its state is typed as an opaque flow that Compose cannot collect as state, and its logger comes from an unclearly named factory call. I want the help tab wired to this view model so it shows the help centre page.

Right now HelpCenterViewModel declares `state` as a DelegatingFlow, and the local built with CoroutineBuilders.stateIn is typed the same way. The new help tab composable collects the state through collectAsState, which needs a kotlinx StateFlow. Since stateIn already yields the state-holding flow, I only change the declared type of the field and of the local to StateFlow and add the import. I could cast in the composable instead, but that spreads an unchecked assumption to callers. Giving the view model the honest type is cleaner. The tab still casts to StateFlow<HelpState> because the field is a raw type.

The logger call KmLogKt.a becomes KmLogKt.logging with the same "HelpCenterViewModel" tag. I still need to confirm that this name resolves in the logging library. The view model also has to be registered in AppComponent's factory map, and the composable's helper adapters have to exist. A test should check that the tab first shows the initial state and that item clicks reach `stateFlow`.